The shop screen cannot handle a subcategory with many entries. Every entry gets a row, one below the next, so when there are more than fit inside the dark entries frame, the extra rows draw past the bottom of the frame and over the rest of the window, and the player cannot reach them properly. The shop should show only as many rows as fit in the frame and let the player page through the rest, with a visible "current/total" page indicator. Buying from a later page must buy that entry. Switching category or subcategory should return to the first page.

Right now the rebuild step takes the selected subcategory's entries and lays each one out at entriesTop() + 4 + index * ROW_HEIGHT, with no limit. The dark frame behind them has a fixed height, windowHeight - (entriesTop() - windowY) - 32, and that expression lives inline in the background draw. Nothing connects the row count to that height, so a long list simply runs off the frame. The coin icons beside the prices are drawn by a separate pass, drawEntryCoinIcons, which loops over the whole entry count with the same row formula. Both layouts have to change together or the icons will stop lining up with the prices.

I'll pull the frame height out into an entriesHeight() helper so the background and the layout use the same value. From it I get rowsPerPage() as (entriesHeight() - 4) / ROW_HEIGHT, where the 4 is the top padding the rows already use, clamped to at least 1. The clamp avoids dividing by zero when the window is very small. Scrolling would be another option, but the screen is made of immediate rebuilt components (UiButton, UiLabel) with no clipping, so a page index plus rebuild() fits how the screen already handles tab changes. It is also easy to drive from a test by clicking a button.

A new page field holds the current page. The category and subcategory tab handlers already set selectedSubcategory and call rebuild(), so they also reset page to 0. During rebuild I compute the number of pages with a ceiling division and clamp page into range, using coerceAtLeast(0) on the upper bound so an empty list gives page 0 and not a bad range. The clamp also covers the case where a resize raises rowsPerPage and leaves the old page index past the end. When there is more than one page, I put "<" and ">" buttons at the right end of the subcategory tab row, square at SUB_TAB_HEIGHT, with a label between them using a new translation key, text.cobblemonminigames.shop.page, filled in with page + 1 and pages. That key needs an entry in the lang file, which I still need to check. The buttons are disabled at each end through enabledProvider. The label's width is a fixed constant. Long subcategory tab strips could run into these controls, so the tab widths are worth a look.

The entries loop skips any index whose index / rowsPerPage() is not the current page and places the rest at index % rowsPerPage(). Kotlin gives % and * the same precedence and evaluates them left to right, so the row offset comes out correctly. Each Buy button still captures its own entry, so buying on page two buys the right item. In drawEntryCoinIcons the count becomes the total minus page * rowsPerPage(), capped at rowsPerPage() with min, which needs the kotlin.math import if the file doesn't already have it. On the last page the count is the remainder. If it ever went negative the range would just be empty.

The test should use a subcategory large enough to spill over: eight entries at a fixed price. With the default frame, five rows fit. It should check that the first page has five "Buy" labels, shows "1/2", includes the first and fifth items, and leaves out the sixth. After clicking ">", it should see "2/2" and the last three items, and not the first one. Buying the final item there should charge its price and give that exact item, which proves the buttons on later pages map to the right entries.